The temple builders hardcode the entry-platform offset as a literal z value (for example -123) in several places. A comment warns that these literals must match ENTRY_CENTER_Z. This is easy to get wrong when the platform moves. The platform and its overhead ring should follow the constant automatically, so the two can never drift apart.

Right now the V3 builder places the radius-12 entry platform in three layers: y -2, -1 and the patterned top at 0. It also places the ring at y 6 over radius 9.5 to 11. Each call uses `z - 123`, and only a comment ties that -123 to ENTRY_CENTER_Z. The V4, base and V2 builders repeat the pattern with their own literals, -139 or -123. A change to the constant would quietly leave the platform in the old spot. I replace each `z - 123` with `z + ENTRY_CENTER_Z`. The constant is negative, so adding it gives the same coordinates as before. I then drop the comment that asked for the two to be kept in sync by hand.

I considered a helper that shifts a local z, but adding the constant inline is simpler and keeps each loop readable. I apply the same edit to the sibling builders, including their pillar z and the bridge start, so they stay consistent. A test should build the V3 structure and check that the platform blocks are centred on ENTRY_CENTER_Z, and that the block map is unchanged from before.